When the dialog queue is cleared while a dialog is still on screen, and new dialogs are queued before that old dialog closes, its late dismissal advances the new queue wrongly. Only the current head dialog's dismissal should move the queue forward.

Right now `add` sets `cmd.onDismissListener = this`, so every queued dialog reports straight to the manager's `onDismiss`. That body probably just drops the first entry and shows the next, without checking who is dismissing. The `clear()` comment counts on the list being empty when the stale dialog finally closes. That holds only until something new is queued. If I add A, call `clear()`, then add B, B becomes the only entry and gets shown. When A later closes, the shared listener removes B as if B had been dismissed.

Instead of teaching `onDismiss` to tell callers apart, I give each cmd its own listener that captures it. The listener forwards to `MCommonDialogManager.this.onDismiss` only when the list is non-empty and `arrayList.get(0) == cmd`. That comparison is by identity, so queuing the same cmd object twice is still ambiguous. The manager still implements `OnDismissListener`, so other callers are unaffected. The `clear()` comment needs to say the late dismissal is ignored because that dialog is no longer the head. A test should cover the sequence add A, clear, add B, dismiss A, and check that B stays at the head. Dismissing B should then advance the queue normally.